The Material 3 bar bridges in this file go by names that say nothing about what they run. SizedContent runs NavigationBar, Switch runs NavigationBarItem (not a switch at all), BoxedPanel runs the top app bar layout, and PanelStateHolder is the top app bar's scrolled offset. Anyone reading app.ui's restart lambdas has to open this file to learn what they draw. Each bridge and the holder should be named after the Material 3 composable or concept it represents, as the other bridge files are now being renamed. Behaviour must stay exactly the same.

This file turns app.ui's restart lambdas into real Material 3 calls on public API. SizedContent takes a modifier, raw Long colours, an elevation and window insets, and calls NavigationBar with the content slot cast to a RowScope lambda. Switch takes a RowScope, a selected flag and icon and label slots, which is the NavigationBarItem signature. BoxedPanel is the top app bar layout. PanelStateHolder only returns an offset of 0f, and its doc comment already calls it the ScrolledOffset of a bar with no scroll behaviour. The doc comments state the true identities, but the declared names hide them. The Switch name is worse than vague because it points to a different Material component.

I rename each declaration after what its doc comment says it is: NavigationBar, NavigationBarItem, TopAppBarLayout and ScrolledOffset. This follows the direction of the sibling bridge files, where holders become ButtonKt, TextKt and ColorSchemeKt and functions take the names of the composables they run. I could keep the old names and lean on the doc comments, but that leaves the Switch trap in place. The renames cause one problem: my top-level NavigationBar now shadows the Material 3 composable inside its own body. I therefore call androidx.compose.material3.NavigationBar by its fully qualified name, or the function would resolve to itself, fail to type-check, or recurse. The NavigationBarItem body probably needs the same treatment and I need to check it. If the material3 imports for these names are now unused or clash, they need cleanup too. The header comment should say the functions are named after the composables they run, not after the names the lambdas give them.

The signatures, parameter order and the unused changed/changed1 parameters all stay as they are. So does `$changed` not being forwarded, so only call sites change. BoxedPanelLambda has to construct ScrolledOffset, cast its remembered slot to it, and call TopAppBarLayout. SizedContentLambda and SwitchLambda need the same update, and I will search for any other references to the old names.

The key thing a test should pin down is that the NavigationBar bridge still draws a Material 3 navigation bar with the given colours and slot and does not call itself. A composition test for each renamed bridge should confirm that it renders. It should also confirm that ScrolledOffset.offset() is still 0f.